The gift inbox still builds against the old package layout, with BonusInfo under the papi client response package and ScreenController under mvc.controller. It also lists received gifts in whatever order they arrive. It should compile against the consolidated API and show received gifts in a sorted order, so the inbox is predictable.

GiftInbox imports BonusInfo from com.rennonex.api.papi.client.response and ScreenController from com.rennonex.mvc.controller. Both types now live elsewhere: BonusInfo under com.rennonex.api.response and ScreenController under com.rennonex.mvc.control. The neighbouring BonusInbox, BonusList and LoginFlow are being moved to the same packages, so this file has to follow or it stops compiling. In refresh(), the gifts come from ModelRegistry.getReceivedGifts().getGifts() in raw order. I want the received-gifts model to hand over its sorted array through getSortedReceivedGifts() instead. That keeps the ordering in the model and avoids sorting again in the controller. I still need to check which ordering that method applies.

The rest of refresh() stays as it is. populateGifts runs before the list items are reset, so getState serves the new items. I still need to check whether getSortedReceivedGifts can return null the way getGifts apparently could, and that populateGifts handles an empty result. A test should fill the received-gifts model with gifts out of order, call refresh(), and check that getState returns them in the sorted order.